Intent extras and dialog bundle arguments are keyed by bare string literals such as "id", "id1", "id2", "selCal", "MpBunTitle" and "MpDlgTypeId". These are repeated at every sender and receiver, and in the tests too. A typo on one side fails silently: the reader gets a default or null. I want each key defined once and shared by every producer, consumer and test.

Right now ActivityLineStations puts "id", "id1", "id2" and "selCal" on the intent that starts ActivityTimeData. ActivityTimeData reads them back with the same literals and falls back to -1 or Calendar.getInstance() when a key is missing. MultiDialog and its callers pass "MpDlgTypeId", "MpBunTitle", "MpBunMessage", "MpBunTlTxt" and "MpBunCalendar" the same way. Nothing ties a writer's key to its reader's key, so a mismatch doesn't fail to compile. It just gives wrong data. I'll add named constants on App, the MP_EXTRA_KEY_* and MP_BUNDLE_KEY_* names, and use them everywhere. A per-activity or per-dialog class would also work, but App already holds shared values like MP_LINE_COLORS, so that is the natural place.

The literal values don't matter as long as both sides share the constant. Types still matter, though. The line id is put as a long by ActivityLineStations and read with getLongExtra by ActivityTimeData, while the test helper puts an int that ActivityLineStations reads with getIntExtra. That mismatch stays as it is. The tests (PickStationsTest, TimetableTest, AppTestSupport) should switch to the constants, so the tests check real round trips rather than copies of literals. Other MultiDialog callers probably need a look too.